The video player's texture listener creates a new Surface every time a surface texture becomes available but never releases it. Surfaces leak across view re-attachment and rotation. Each Surface it creates should be freed once its texture is destroyed.

Right now onSurfaceTextureAvailable wraps the incoming SurfaceTexture in a fresh Surface and hands it to player.setSurface. It keeps no reference to it. In onSurfaceTextureDestroyed I detach the player with setSurface(null) and return true, so TextureView releases the texture. The Surface object itself is never released, though, and its native resources linger until finalization. Every available/destroyed cycle leaks one.

I'll store the created Surface in a nullable field, assigned with also so the player still receives the same instance. In the destroyed callback I release it after the detach attempt and then null the field. The release sits outside the try/catch, so it still runs when setSurface(null) throws. Calling release on a null field is a no-op, which covers the case where construction failed. A test should check that a Surface created in one cycle is released on destroy and that the field is cleared before the next cycle.